The check for whether telnet.exe exists uses unclear local names (OSPath, StringTrim1, StrDhcpdata). They read like leftovers from DHCP code and hide what the loop does. Rename them so the code is easier to read and maintain, with no change in behaviour.

The method reads java.library.path and splits it on semicolons with a StringTokenizer. It trims each entry, and for the first entry that contains "system32" it opens a FileInputStream on that entry plus "\\telnet.exe", closes it right away and returns true. The logic is fine. The trouble is the names. StrDhcpdata has nothing to do with DHCP, and StringTrim1 is a tokenizer, not a trimmed string. I will call them libraryPath, pathTokens and pathEntry. The same names go into the matching tftp.exe check in JetAllDevicePanel, so the two lookups read alike.

I am not turning this into a shared helper or changing how the path is searched. That would change behaviour, and this is meant to be a rename only. The semicolon delimiter, the case-sensitive "system32" match and the open-to-prove-it-exists approach all stay exactly as they are. A test only needs to confirm the result is unchanged: true when a system32 entry holds telnet.exe. The rest of the method still needs a look to confirm the outcome when it does not.